The shared helper type that TrackRunner takes as its cell fitter, and that the event queue, collage thread, encoder and seek handling also use, has an opaque name, as do its members. Readers cannot tell what role it plays at each use site. It should carry a name that says it serves several roles, and its members should be named for what they do.

TrackRunner keeps a public final `fitter` field and takes a constructor parameter of type `j0_2` from androidx.fragment.app. The doc comment says it fits a cell's picture as the cell's state asks. PlaybackController builds it from a clock, a holder and an AspectRatioHelper. The same class also acts as a message hub, an audio sampler and a seek operation elsewhere, so the name `j0_2` says nothing at any of these sites. I'm renaming the type to MultiRoleHelper and not splitting it into several classes. A split would mean checking every constructor overload and every field, which is more risk than a naming pass should carry.

In this file only the import, the field type and the parameter type change, and behaviour stays the same. The other call sites change in the same pass, along with the member names: `t` becomes `registry`, `s` becomes `attached`, `F` becomes `releaseSound`, `k` becomes `takeBuffers`, `I` becomes `writeMix`, and `y` and `q` become `addVideoSeekSteps` and `addSoundSeekSteps`. The helper class itself also needs a look. The check that matters is a clean compile, with no remaining reference to `j0_2`.